On the news search screen, tapping a result can run the "matchlist" handling after an earlier branch has already handled the item. Changing the keyword leaves the old results showing until the new search returns. Paging also stops too early or too late because the end-of-results check expects a page size other than what the server sends. Results and paging should stay correct.

In the item click handler, the "matchlist" type check is a standalone `if` placed right after the earlier branch's block. So an item handled by that earlier branch is tested again against `matchlist`. Making it an `else if` means each click takes at most one path. I'll confirm the earlier branch's condition so I don't drop a case that really needs both paths.

When the keyword differs from the input text, the code clears `newsList.getData()` and nulls `newsList`, but never tells `newsAdapter`. The list keeps showing stale rows, and the adapter's data no longer matches its item count. Calling `notifyDataSetChanged` right after the clear fixes that. The adapter probably holds the same list object, and that is worth checking.

For paging, a later page sets `hasMoreData` false when it brings fewer than 15 items, but pages seem to come in tens. That comparison and its comment should use 10. The first-page branch probably has its own size check that should match, and it still needs a look.

Tests should cover three things. A page of exactly 10 keeps paging. A page of 9 on page > 1 stops and shows the toast. A new keyword empties the visible list.